Screens across the app reach the same text composable and the same string-resource lookup under several different names. This file uses TextComposables.StyledText and StringUtils.stringResource. Other screens use TextComposables.Text, TextComposables.text, TextComposable.b, ResourceStrings.string, ThemeAccessors.stringResource or UiHelpers6.getStringResource. That makes call sites hard to search, read and review, and easy to get wrong. I want every screen to call one canonical text composable and one canonical string-resource helper, so the UI code speaks a single vocabulary. What each screen renders must not change.

In this switch lambda, the text blocks call TextComposables.StyledText, and the lookups for update_required, version_app_not_supported_continue_and_download, quo and phone_number_picker_open_action go through StringUtils.stringResource. The screens are the grouped-color label rows, the update-required title and message, the splash wordmark's content description and the phone-number picker action label. The text calls pass the full positional argument list. That list includes the color from GroupedColors.colorResourceInGroup or ColorResources.colorResource, a TextAlignment(3), the style (TextStyles.title or TextStyles.body), the composer and trailing mask values such as 130042. Nothing in that behavior is wrong. The trouble is that the same two operations carry different names in different files, so one concept is spread across several aliases.

I am settling on TextComposable.text for text and StringResources.stringResource for string lookups, and moving this file to them. The other call sites being migrated already use exactly that signature: the string plus modifier, color, the long tail of defaults, style, composer, two change ints and a default mask. So this is a rename at the call site, not a change in arguments. I will leave every argument untouched, especially the trailing ints like 130042. They describe which parameters are defaulted, and changing them would silently change the rendered text. I keep the remember-based onOpen lambda and its composer.changed(onEvent) check as they are.

I could add forwarding aliases and leave the call sites alone. That would keep the duplicate names alive, and removing them is the whole point. A partial migration would be worse than none, because it would add a further spelling. So I convert every occurrence in this file in one pass: four text calls and four string lookups. I also need to check that nothing here still imports or refers to StringUtils or TextComposables.

Other files need the same treatment. ComposeHelpers4 moves off ResourceStrings.string and TextComposables.text. ViewUtils2 moves off TextComposables.Text and ThemeAccessors.stringResource. LambdaDispatch3 moves off TextComposable.b and UiHelpers6.getStringResource. Once nothing calls the old names, they can probably be deleted. I still need to search the whole project for remaining callers first. The image call on the splash screen keeps using the looked-up string as its description. Only the helper that fetches that string changes.

Tests should confirm that the renamed helpers behave exactly like the old ones. The update-required screen should still show the localized title and message in locked_white, with the same alignment and styles. The splash logo should keep its content description. The phone-number picker should still show the open-action label. When phoneNumber is null it should still show an empty title. Screenshot or semantics tests over these screens, run before and after, are the most direct check. A compile-level search that no references to the retired names remain is a useful extra guard.